The invite menu's click listener is hard to read. Its parameters carry generic names like paramView and paramMenuClickListener, and the SMS intent's action is written as a bare string literal. We want clear names and the platform constant, with no change in behaviour, to match the cleanup going on across the transfer UI.

InviteClickListener stores a MenuClickListener and switches on the clicked view's id. Id 0 posts message 4113 to the activity's handler. Id 2 builds a SENDTO intent to "smsto: " with an sms_body holding the recommend text and share link, starts it, and logs a Flurry event. The comment says every click dismisses the menu. None of that logic needs to change. The problem is only legibility: paramMenuClickListener, paramView and the literal "android.intent.action.SENDTO" hide what the code means.

I rename the constructor parameter to menuListener. It now shadows the field, so the assignment must keep this.menuListener. The onClick parameter becomes view, and the action string becomes Intent.ACTION_SENDTO, whose value is the same string. The magic ids 0 and 2 and the message code 4113 stay as they are, because their meaning lives elsewhere and still needs a look. A test should confirm that id 2 still fires the same SENDTO intent with the same extra and that id 0 still sends 4113.